When the server locks the voice of a participant who has already left the room, the SDK should simply ignore that message. Today it can derail the session, so the local user may be unable to leave cleanly. Stray server messages about departed users are common and must not break the conference.

Lock-speak notices arrive as a broadcast on V2ProjectUtils.MSG_BC, carrying the message type under "MsgType" and the MsgConfSendLockSpeak object under "MSG". The handler probably resolves the target from mUserJid in the current user list and acts on the result without checking that the user still exists. A jid like "100001/Gone", which matches nobody in the room, would then fail or leave the conference state inconsistent. The fix belongs where that message is handled. Any lookup miss should be a quiet no-op, not patched around in the caller, because the server can send this message at any time. I still need to look at whether other per-user messages share the same lookup path and need the same guard.

For the test, I extend the existing conference flow. After the chair's welcome message, I broadcast a lock with lock set to 1 for the absent jid, then call userLeave. The test pins down that onLocalUserLeaveRoomResponse still arrives and that GetUsers() ends up null. That proves the stray lock neither crashed the receiver nor added a phantom user.